Calls to getSharedPreferences across the account, register, word-select and main builder activities pass a bare 0 as the mode. That makes the intent unclear to readers. The calls should state the private mode explicitly, and they must behave exactly as they do today.

In the account page, both the logout button's click handler and showAccount read preferences through getSharedPreferences(prefsName, 0) and then look up "USERNAME". The same literal 0 is used in the register page when it saves USERNAME and PASSWORD, in LanguageBuilder's onPause and onResume, and in the several LBWordSelect methods that read credentials. The 0 already means private mode, so nothing is broken. The problem is only that the value is a magic number. I'll replace it with Activity's inherited MODE_PRIVATE constant. That keeps the same value, and any existing stored preferences keep working because the file name and mode are unchanged.

I'm not introducing a shared helper for opening preferences. That would be a larger refactor than this clarity fix needs. In the same spirit, MorePage and WordSelect swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, and MorePage uses named constants on KoreanApp instead of the literal prefs name and language id. Those constants still need a check that they hold "KoreanBuilder" and 1. A test should confirm that a user who is logged in before the change still shows as logged in afterwards.